The `inflate(inflater, parent, attachToParent)` method of `CardItemBinding4` marks its `parent` argument as non-null. Callers that inflate the card with no parent, such as dialogs or detached views, get nullness warnings or must invent a parent. Passing null should be declared as supported, the same way it is for `LayoutInflater.inflate`.

The three-argument `inflate` currently annotates `parent` with @NonNull. Its body calls `inflater.inflate(LayoutIds.card_item4, parent, false)`, which always passes false for attach and returns the root rather than the parent. `LayoutInflater` accepts a null root; it only loses the parent's layout params. So the body already tolerates null at the inflate call. The annotation is too strict and pushes callers toward fake parents or suppressing warnings.

The fix is to import `androidx.annotation.Nullable` and annotate `parent` with it, rather than adding a separate parentless overload. Before I do that, I need to check the rest of the method. Per its comment it attaches "by hand" afterwards. That step probably calls `parent.addView(root)` when `attachToParent` is true, so null with attach=true would still throw. I'll probably guard that step or leave it as a documented caller error. A test should inflate with a null parent and attach=false and check that a binding with the right root comes back. Other binding classes and callers may also need the same annotation change.